The shop special screen and its item click listener are hard to read and debug. Log output from this screen carries the tags of other screens ("ItemScreen", "UkiuScreen"), so filtering logcat for it is unreliable. Key handling uses bare numbers instead of Android's named key codes. Several locals have misleading or meaningless names, and a couple are declared but never used. I want the screen and listener cleaned up so logs are tagged with the screen's own name and the code says what it means. Behaviour for players must not change: same ads, same key responses, same dialogs.

Right now ShopSpecialScreen logs under "ItemScreen" in onCreate, in the soup status check, in the menu-key branch and in the list-height diagnostics, and under "UkiuScreen" when the back key is pressed. The click listener also uses "ItemScreen". Anyone filtering logcat by this screen's name sees nothing, and messages get mixed up with whatever the real item screen prints. The fix is to use "ShopSpecialScreen" everywhere in both classes. I'm keeping the message text itself, including "Menu" in the back branch and "iventory_id:" in the listener. Changing message wording is a separate decision, and someone may already grep for those strings.

In the key handler, the switch uses the literals 82 and 4, and comments explain that they mean KEYCODE_MENU and KEYCODE_BACK. I'll switch to KeyEvent.KEYCODE_MENU and KeyEvent.KEYCODE_BACK and shorten the comments, since the constants now say what the numbers used to need explaining for. The values are identical, so the menu branch still appends the placeholder item and scrolls listView, and back still clears the interrupt flag, finishes and returns true. I need to confirm KeyEvent is imported. It probably is, given event.getKeyCode(), but I'll check.

Next come the names. pref_video_button reads the "video_ad" preference, so videoAdEnabled describes it better. The check still registers the Tapjoy video listener only when it is true, with false as the default. soupStatus0 holds soupStatus[6], which the switch uses to decide whether to hide the open control or the soup menu. playMode is a reasonable name for that slot, though I should double-check it matches how the soup table defines index 6. The FrameLayout local itemScreen is looked up from R.id.itemScreenArea, so I'll name it itemScreenArea. Its height assignment of dispHeight minus adHeight is unchanged.

Two locals are dead weight. An ArrayList<String> named result is created in onCreate before the database setup, and a local SoupDatabaseHelper soupStore copies ShopSpecialScreen.soupStore before soupStatus is loaded. loadSoup is called statically, so the alias looks unused. The ArrayList also looks unused, but I'll confirm nothing later in onCreate touches it before removing it. The `result = true` lines in the key handler belong to a different method's own variable, so they aren't affected. Once the list goes, the ArrayList import may become unused elsewhere in the file, so that needs a look.

In the listener, the same kind of renames apply. iventory_id becomes shelfId, matching the comment that it is the clicked item's shelf ID. tool_kubun becomes toolLabel, kind2 becomes rarity, and kukan becomes percent, since it is the value printed with "%". None of these changes the control flow. Category 4 still picks a tool label from kind 1 to 3, adds the rarity suffix when getRarity() is non-null and positive, and reads the percentage from itemRows[itemId][6].

Since the aim is zero behaviour change, the useful checks are regression checks. The video listener should register only when "video_ad" is true. Menu and back should behave exactly as before, and back should still end the screen. Soup status values 0 and 1 should still hide the open control, and 3 should still hide the soup menu. Tapping a category-4 item should produce the same dialog title and message. Log lines from both classes should appear under "ShopSpecialScreen". A clean compile with no new unused-symbol warnings rounds it off.